The keyword-to-icon loader is hard to read and easy to get wrong. Its fields and locals carry misleading or opaque names: an array called `counts` actually holds each keyword's icon index, the text-drawing routine calls its text `title` and its canvas `ninja`, and the line parser runs on single letters. The drawing loop also copies every value into a second alias, and there are unused temporaries. I want the file tidied so that the names say what each value is and the dead copies are gone. What the file does must not change: the parsing, keyword matching and drawing output should stay exactly as they are.

The loader reads a text resource with one line per entry. `parseEntries` walks it with a small state machine held in `m`, with `s` as the scan position and `i` as the start of the current token. It builds entry rows and keyword rows, and each keyword row pairs a keyword with the line offset. The constructor then copies those offsets into `counts`. In `drawText` that value is used only as the index into the icon sheet, through `pageSheet.getWidget(idx)`. So `counts` is really a table of keyword icons, and the name points readers at the wrong idea. I'll call it `keywordIcons`. In the same spirit, `pageSheet` becomes `sheet`, `results` becomes `matches`, and `matchIndices` becomes `panelIds`, because it holds the ids allocated from pool 7 for the panel.

In `drawText` the inner loop copies `i`, `pos`, `counts[i]`, `keyword` and `title` into `keywordIdx`, `atIdx`, `titleIdx`, `keywordLower` and `titleLower`, and then uses only the copies. Those names suggest work that never happens. `titleLower` is just `title`, not lowercased; the lowercasing happens at each `indexOf` call. I'll drop the aliases and use the originals directly. Behaviour stays identical because every alias was a plain assignment. That includes `isInsideSegment` still receiving the original-case text, as it does today. The unused `tmp` locals in both methods go, and so does the doubled `(int[])(int[])` cast.

The public `drawText` keeps its signature types, so callers are unaffected; only the parameter names change. `ninja` becomes `view` and `title` becomes `text`, since it is arbitrary text and not a page title. The last int, `y`, is never used as a coordinate here; it is only forwarded to every `drawString` and `drawWidget` call, so I'll rename it `block` instead of implying a position. Renaming the field to `sheet` creates one trap: the local `Widget sheet` in the draw loop would shadow it and break the `sheet.getWidget(idx)` lookup. That local has to become `icon`, and its width and height calls must follow it. I'll also rename `isInsideSegment`'s `i` and `i2` to `from` and `index`, and its `pos1` and `pos2` to `numberStart` and `numberEnd`, and update the Javadoc to match.

In the parser I'll rename `m`, `s` and `i` to `mode`, `pos` and `start`, and update the class comment that refers to "m". A plain rename is better than restructuring the switch. The odd state flow matters: a non-numeric first token jumps straight to mode 5, and the offset advances only on newlines in modes 5 and 6. Rewriting it would risk changing which lines produce entry rows. The existing comments about trailing newlines and first-keyword rows stay true as long as only the names change.

The edge cases I must keep intact are these. When `indexOf` returns -1, it reaches `isInsideSegment` as a negative index and gives false. Ties between matches at the same position go to the lowest keyword index because the comparison is strict `<`. A missing resource leaves `sheet` null, so `isLoaded` returns false. The comment in the constructor that names the field needs the new name.

A test should pin down that, for a sample resource, the keyword and icon arrays match what they were before. It should also check that `drawText` produces the same sequence of string and widget draws for text with repeated keywords, keywords inside numbers, and keywords sharing a start position. Finally, it should check that the first allocation in `showPanel` and `releaseIds` still use the same ids.